In RecordPermissionAct, the screen-capture permission request stores the activity in a separate Context variable and reads the media projection manager and shows the failure toast through it. This indirection adds nothing. It should be dropped so the activity is used directly, with the same behaviour.

Right now onCreate assigns `this` to a local `cxt: Context`. It then reads `cxt.mediaProjectionManager`, which is probably an extension property on Context defined elsewhere in the project. It also passes `cxt` to Toast.makeText when startActivityForResult throws on a device that can't record the screen. The activity is already a Context, so the local variable only adds noise and forces the android.content.Context import. I'll read the manager from `this.mediaProjectionManager`, pass `this` to the toast, and remove the unused import.

I'm keeping the extension-property call rather than switching to a raw getSystemService lookup. The property is what the codebase already uses, and this is only a cleanup. Nothing changes at runtime. The same intent is created, the same request code is used, and the same toast text is shown before finish(). I'll check that the extension still resolves on the activity receiver, since BKActivity is the type being called on. A quick manual run should confirm the capture prompt still appears.